The topic search screen has a test showing that searching finds topics, but nothing covers what happens after that: the user picks a topic from the results and confirms. We need a test proving that tapping a result makes the confirm button appear, and that confirming hands exactly that one picked topic back to the calling screen. Without it, a regression in topic selection could go unnoticed.

The existing test in SearchTopicActivityTest builds SearchTopicActivity with Robolectric, fires IME_ACTION_SEARCH on the etContent box, waits until the recycler_view adapter has items, and checks that error_page_view is GONE. It stops there. I want a second test that goes on to the selection flow. It starts home, builds the activity with a "text" extra of "kitchen", searches the same way, and awaits results. Under Robolectric the RecyclerView has not been laid out, so getChildAt(0) would be null. I'll call measure and layout on the list by hand so a row view exists, and then performClick on the first child.

After the tap I check that tvOk is VISIBLE. That pins down that picking a topic reveals the confirm control. Then I click it and read the result intent through shadowOf(search).getResultIntent(), which needs a static import of Shadows.shadowOf. The picked topics probably come back as a serializable list under the "list" extra. I'll cast it to List<?>, which needs java.util.List, and assert that its size is 1. No production code changes. The test relies on the backend returning at least one match for "kitchen", the same as the existing test's dependency on a live search.